The flashlight screen still uses the old ad listener binder and the old global ad switch, but the rest of the ad code now goes through the shared listener registry and the ad availability check. So the flashlight screen falls out of step with the other ad screens, and probably no longer builds. It should use the same registry and availability check as the welcome and junk screens. Its ad behaviour must not change: the same timing gate, the same resume check, the same "ads off" analytics event, and the listener still attached and detached at the same points.

Right now FlashLightActivity keeps an anonymous VisitAdBinder.AdListener2 in the field adListener. It attaches it with VisitAdBinder.getInstance().addCallback during setup, next to the FlashlightEvent bus registration, and detaches it with removeCallback in onDestroy. It also calls AdSwitch.isAdEnabled() in two places. One is the gate in front of showAd, together with isFinishing, isDestroyed, isResumed and the adIntervalMs check against adShownTime. The other sends the analytics event "13" with code "91" whenever ads are off.

The other ad screens have moved on. WelcomeAdScreen already imports AdListenerRegistry and uses AdAvailability.isAdEnabled() for its availability check. JunkActivity is moving its listener from register to addCallback on AdListenerRegistry. The flashlight screen is the one still tied to the old names, so the cause is a rename it never followed. Nothing about its ad logic is wrong in itself.

I'll keep this to a one-to-one swap. VisitAdBinder becomes AdListenerRegistry for the listener type and for adding and removing the callback. AdSwitch.isAdEnabled() becomes AdAvailability.isAdEnabled(). I could also reshape the listener or fold the "ads off" event into the gate, but the comments in this class describe those behaviours on purpose. The gate is the single entry into showAd, and the event fires even when earlier checks already skipped the display. Changing them would make a rename into a behaviour change. So the condition order, the interval logic and the event stay as they are.

Before I rely on the swap I still need to check a few things in AdListenerRegistry. It must expose a nested AdListener2 with the same callbacks this class overrides; onAdClicked(AdKey) is one of them. Its addCallback and removeCallback must take that type, since JunkActivity's move from register to addCallback suggests the method names were settled there too. I also want to confirm AdAvailability.isAdEnabled() is a static method returning boolean, as WelcomeAdScreen's use of it implies. There's a related point too. Elsewhere the interstitial shower stops sending a close notice to registry listeners before it shows. If this activity's listener counted on getting a closed callback from that early notice, that timing shifts, but that's outside this screen's code and worth a look.

The pairing of add and remove has to keep using the same adListener instance, so removal matches. Otherwise the registry keeps a reference to the finished activity. Both calls go to the same singleton in setup and onDestroy. I'm also keeping the other AdKey use in this class, getAdUnitId() on FLASH_LIGHT_RESULT_AD_KEY_POSITION1, which matches the accessor the other screens now use.

For tests, the first check is that the class builds against the current ad package. Beyond that, a test should pin down three things. With ads disabled, showAd never displays and the "13"/"91" event is still sent. With ads enabled, display happens only when the activity is resumed and at least adIntervalMs has passed since adShownTime. After onDestroy, the registry no longer holds adListener, so callbacks for the flashlight ad key don't reach a destroyed activity.